The item detail adapter's onCreateViewHolder picks a layout and view holder by switching on bare numbers from 34961 to 34971. Each number has to match what the list items return from getItemType(), but nothing ties the two together. A reader cannot tell which row a case builds without looking up the item class. If a code changes on one side, the switch quietly returns null for that row. The same pattern repeats across several other list adapters in the app. I want each case to refer to the item type it handles by name, so the link to the list items is clear and checked by the compiler.

Right now onCreateViewHolder switches on eleven integer literals, 34961 through 34971. Each one inflates a layout such as item_detail_top_images, item_detail_goods_name or item_detail_evaluation_info and wraps it in the matching holder, from GoodsImagesViewHolder through GoodsEvaluationViewHolder. The comment above the switch already says these codes must equal what getItemType() returns on the list items, and that any other value gives null. So the rule exists only in a comment. The same literals, 34961, 34962 and so on, also appear in the order list, order detail, goods search and image picker adapters, where they mean unrelated things. That makes a bare number easy to misread or copy into the wrong place.

The fix I want is to name the item types on GoodsDetailListItem as constants, then use those names as the case labels. A case label in Java must be a compile-time constant. If the constants are declared as static final ints with literal values, the switch still compiles and behaves exactly as before. It also reads as ITEM_TYPE_GOODS_IMAGE, ITEM_TYPE_SHOP_TELL and so on. I considered an enum, and also using layout resource ids as view types, but both would change what getItemType() returns and touch every item subclass. Named int constants keep the values the same and keep the change small. The same conversion should be applied across the other adapters at once: ImgPickRecycleViewAdapter, IngenuityTopicRecyclerAdapter, OrderListRecyclerAdapter, OrderDetailRecyclerAdapter, MemberRecyclerAdapter and GoodsSearchAdapter, each using constants on its own item class.

Each constant's value must be exactly the literal it replaces, in the same order. For this adapter, ITEM_TYPE_GOODS_IMAGE is 34961 and the values run up to ITEM_TYPE_GOODS_EVALUATION at 34971. The item subclasses should probably return these same constants from getItemType() instead of their own literals. That is worth checking so both sides really use one definition. Any switch that relies on fall-through must keep its statement order; OrderListRecyclerAdapter does this, with the empty case running into the progress case. The spelling of layout names like item_detail_goos_efficacy stays as it is.

A test should create a holder for each named type and assert the holder class, for example that ITEM_TYPE_SHOP_TELL yields a ShopTellViewHolder. A second test should check that an unknown type still produces null. A quick check that each constant equals its old numeric value would also catch any accidental renumbering.